Several new characters, badniks, a boss, a pet, some level fixtures and their projectiles are being brought into the mod. Today none of them can exist in a world. They cannot be summoned, spawned or given spawn eggs. Their projectiles cannot be fired. Any spawn attempt would fail before the mob gets its attributes. The wanted mobs include Charmy, Vector, Omochao, an orca, a Buzz Bomber pet, Crawlton, Rexon, Shutterbug, Orbinaut Unidasu, Egg Crusher, an Asteron platform, a Labyrinth gargoyle and a Mirage Saloon bar stool seat. Each should work in game like the existing mobs, with sensible hitboxes and categories, so that content and renderers that rely on them can be used.

This class is the single place where the mod declares its entity types. Each type is a RegistryObject built through register with a builder that sets the mob category, client factory, tracking range, update interval and hitbox size. A deferred setup block then calls each living entity's static init, and an attribute event handler puts each living entity's createAttributes result. The new entity classes, such as CharmyEntity, OrcaEntity and OrbinautUnidasuEntity, are unusable until they appear in all three places. Renderers are already being written against them; OrbinautUnidasuRenderer and OrcaRenderer both take these entity types as generics.

I will follow the existing pattern exactly and not introduce a helper or a second registry class. Every other entry is declared inline with the same builder chain. Splitting the new content into its own class would scatter registrations, and the init and attribute lists would still need to be found and kept in step. I append the new constants after METAL_OVERLORD_FIRE_PROJECTILE. I append the init calls and attribute puts after WoodrowBombEntity, keeping the same order as the constants so a missing one is easy to spot.

Categories matter for spawning. Hostile badniks and the boss, namely Crawlton, Rexon, Shutterbug, Orbinaut Unidasu, Egg Crusher and Stock Car, go under MONSTER. Friendly characters and the pet, namely Charmy, Vector, Omochao and BuzzBomberPet, go under CREATURE. The orca uses WATER_CREATURE. The three projectiles go under MISC, with update interval 1 and a 0.5 by 0.5 box, copying the existing projectile entries. Living mobs use interval 3. Hitboxes follow the models: 1.4 cube for Egg Crusher, 1.6 by 1 for the orca, 0.6 by 1.8 for Vector, 0.4 by 0.9 for Charmy, and a tiny 0.1 box for the gargoyle and the stool seat, which are anchors rather than creatures. The Asteron platform, gargoyle and stool seat also get the extra builder call before sizing. Its name is unclear, but I want it on those fixture-like entities only. The stool seat and platform being MONSTER may count against hostile spawn caps, and that still needs a look.

Edge cases are mostly about consistency. Every living type must have an attribute entry, or the game rejects it at spawn time. The projectiles must not get one, because they are not living entities and have no createAttributes. Registry names must be lowercase and unique in the sonicraft namespace, and the init methods must exist on every mob class I call them on. Imports for all seventeen new classes have to be added in sorted order to match the file.

Other files have to follow. Each new type needs a renderer registered in the client-side renderer setup. Spawn eggs, language keys, textures and any natural spawn placement also need wiring. I will check that OrbinautUnidasuRenderer's display-condition procedures and OrcaRenderer's scale procedure exist and compile against these types. The procedure code elsewhere is also moving to LivingTickEvent and getEntity, so the new entities' procedures should use that same API.

A test should load the game and confirm that every new registry name resolves to an EntityType. It should confirm that each of the fourteen non-projectile types has an attribute supplier and the three projectiles do not. Summoning each mob should succeed with the intended category and bounding box size. Firing each projectile should create the entity on both sides without a client factory error.